In the friend feed screen, pull-to-refresh leaves the refresh spinner spinning after a reload begins. A failed load with no data can also crash the screen instead of just showing the "please try again" toast. Both should behave cleanly.

The refresh handler reloads the friend's feed by running getFriendFeeds with the "friendId" and "friendName" values from PreviousLevelBundle. Nothing in that handler clears the swipe indicator on the SwipeRefreshLayout at R.id.swipe_container. So the spinner keeps spinning, probably on top of whatever progress UI the task shows. I'll call setRefreshing(false) on that layout just before starting the task. That's simpler than trying to clear it later from the task's completion path. The other path, when NewsFeedBundle comes back null, shows the error toast and then calls progressDialog.dismiss() with no check. If progressDialog was never created on this route, for example on a swipe-triggered load, that call throws a NullPointerException.

I'll guard the dismiss with a null check and leave the toast as it is. A broader change to how progressDialog is created is outside this fix. Other places in the file may dismiss progressDialog the same way and still need a look. A test should check two things: a swipe refresh clears the indicator, and a null result with no dialog shows the toast without crashing.